The diff callbacks and state classes depend on in-house shims for list diffing and null-safe equality (recycler.ItemDiffCallback, support.Intrinsics, na.k_2, jvm.Checks, lang.Equality) instead of the standard AndroidX and Kotlin runtime classes. The adapters should work directly with the stock RecyclerView ListAdapter, without those wrappers in between.

DiffCallback currently extends recycler.ItemDiffCallback and imports support.Intrinsics for its comparisons. Its kind field picks how items are cast: 0 CommonStringItem, 1 CountryItem, 2 String, 3 ProxyRow, 4 ProxyItem, and anything else ListItem. The adapters built on it, such as a favourites adapter using kind 3, probably want to pass it straight to androidx ListAdapter. That constructor needs a real DiffUtil.ItemCallback. So I make DiffCallback extend DiffUtil.ItemCallback and switch the import to kotlin.jvm.internal.Intrinsics. I keep the raw Object signatures of areItemsTheSame and areContentsTheSame. The kind-based casts stay as they are, so a mismatched kind still throws.

The same swap applies to AppInstalledDiffCallback, to every equals that goes through na.k_2.a or Checks.areEqual, and to the ReadyToInstallState comment that names na.k_2.a. Intrinsics.areEqual also accepts nulls, so equality does not change. A test should check that areItemsTheSame and areContentsTheSame give the same answers as before for each kind, and that ListAdapter accepts the callback.